Some tests open the main screen or a list screen from an Intent the app itself produced, such as the launch hand-off or an ad click-through. Today they copy the driver's start-and-wait steps inline. The test driver should accept a ready-made Intent for both screens, so every test waits for the same "screen is filled" conditions.

Right now the driver's mainScreen() builds its own Intent for MainActivity, points the app at the content server, starts the activity, advances 100 and waits until testRecycler2 exists and all three recyclers have children. listScreen(type, title) builds an all_vocabulary Intent with the two extras and waits for recyclerView to have children. Launch and ListScreenTest get their Intents from nextStarted() or from an ad click, so they can't use either method. They call AppDriver.start directly and repeat the wait conditions. Those copies can drift from the driver. Also, useContentServer() is probably never called on those paths, so they likely depend on an earlier call having set it.

I'll overload both methods to take an Intent and keep the old signatures as thin wrappers. This is simpler than adding extra parameters for every possible extra. useContentServer() moves into the Intent overloads, so every entry point runs it. It still needs a look whether calling it a second time, after a prior mainScreen(), is harmless. Then Launch and ListScreenTest switch to the new overloads, and ListScreenTest's waitFor import goes away. Tests should confirm that screens reached through captured Intents still show the expected row counts and texts.